The pincode login view method that expands or hides the whole keyboard bottom sheet is named as if it only toggled the biometric button. Its doc comment even has to point this out. The misleading name confuses anyone reading the presenter or the fragment. The method should be named for what it actually does, and its behaviour should stay the same.

In the fragment, setBiometricButtonVisible sets keyboardBottomSheet to STATE_EXPANDED or STATE_HIDDEN. It never touches a biometric icon on its own, and its KDoc explains that it acts on the sheet "rather than the biometric icon alone". The mismatch shows in every caller. The viewPinFields click listener calls it to bring the keyboard back. The presenter calls it with false when isKeyboardSheetExpanded() is true. The presenter also calls it with the PIN_CODE-mode or showDidaButton condition. That last call sits right beside a comment about the separate biometric view, which makes the name more misleading. A comment alone cannot fix a name that misleads at each call site, so I'm renaming it to setKeyboardSheetVisible. The new name reads naturally next to isKeyboardSheetExpanded.

The rename has to land in the PincodeLoginView interface, the fragment's override and its click listener, and both presenter call sites. I also need to trim the KDoc so it no longer mentions the biometric icon. Any other implementations of PincodeLoginView, such as test doubles or mocks, probably need updating as well, and I should check for them. Behaviour must stay identical, so a test should confirm that true still expands the sheet and false still hides it.